The database setup that builds the StorIO instance, together with the code that uses it, calls one-letter methods such as g(), a(), c(). These names say nothing about what each call does and are hard to check against the library's documented API. Rewrite it in the library's readable builder API. The two registered entity types must behave exactly as they do now.

Today createStorIO starts a DefaultStorIOSQLite builder and attaches the PopcornDatabaseHelper. It then registers CacheItem and FavoritePlace, each with a type mapping that holds its put, get and delete resolver, and finally builds the instance. Every step is a bare g(), a() or c(), so a reader can only tell which call sets the helper and which sets a resolver from the argument types. I want to spell the chain with the named methods: builder(), sqliteOpenHelper, addTypeMapping, SQLiteTypeMapping.builder(), putResolver, getResolver, deleteResolver and build(). I am not adding imports or shortening the fully qualified names, because this task is about naming only and should not restructure anything. The helper, the two entity classes and the resolver instances stay the same, so the result should behave the same.

The same renaming has to reach every place that touches StorIO, or the build breaks partway. That includes the resolver overrides, which become mapToInsertQuery, mapToUpdateQuery, mapToContentValues and mapToDeleteQuery. It also includes the query builders (table, where, whereArgs) and the call chains in CacheItemStore and FavoritePlaceRepository, where prepare() is followed by asRxObservable or asRxCompletable. The other call sites still need a look, and I should confirm that these names match the library version the project depends on. A test should build the instance from createStorIO and check two things for both CacheItem and FavoritePlace: a put followed by a get returns the item, and a delete of an item read back removes its row.